The inventory variant filter screen no longer fits its activity base class. It overrides setup hooks that the base class probably no longer declares, so the screen may fail to build or its setup may never run. The screen should inflate its layout into the base container and obtain its view model through the base class's current lifecycle hooks, matching the sibling inventory screens.

Right now InventoryVariantFilterActivity overrides inflateLayout and bindViewModel. It inflates its binding into baseBinding.container and fetches InventoryVariantFilterViewModel by indexing ViewModelProvider with a KClass. The sibling activities (input, list, VelroBex) are moving to inflateBinding and onBindingReady on GeneratedActivityBase, so the old names probably no longer match anything to override. I'm renaming the hooks rather than adding adapter methods in the base class, so every activity follows one contract. The super call has to stay first in inflateBinding, because the base layout must exist before I attach into its container. The comment above that call still says super.inflateLayout() and needs updating. I'm also switching to the Class overload (::class.java), since the KClass get operator probably isn't available in the lifecycle version the project builds against.

I'm adding a companion object with several zero-valued constants, as the sibling screens do. Other code probably refers to them, but I still need to check which references exist. A test should confirm that the binding exists and the view model is assigned before onCreate uses them.